The AldaNor accessor classes reach into activities and fragments through static helper functions such as EditCardInfoActivity.findNameReadingEditText and PopupDialogFragment.readBackgroundId. These helpers duplicate what the objects already expose. Each branch should read the value straight off the target, so there is less indirection to maintain.

In AldaNor5, three branches go through static helpers that take the target as an argument. Index 4 calls EditCardInfoActivity.findNameReadingEditText, index 5 calls PopupDialogFragment.readBackgroundId, and index 7 calls EditChatRoomNameActivity.findEditText. The other branches already cast the target and use its members directly. I want these three to do the same: read nameReadingEditText, backgroundId and editText on the cast target. The cast at each index stays as it is, so a wrong type still throws ClassCastException at the same place.

This only works if those members are reachable from the accessor. EditChatRoomNameActivity.editText is private today, so it has to become internal. The same goes for chatRoomStore, which AldaNor4 now uses. The EditCardInfoActivity and PopupDialogFragment members probably need a similar visibility check. editText is lazy and is documented as needing first use after setContentView. Calling the accessor early would therefore behave as it would through any other path, but I should confirm the old helper had the same timing and did not look the view up eagerly. Once no callers remain, the static helpers can go. A test should check that each index returns the same object as the member it now reads.